The dialog code in this activity and a few others uses misleading local names. In the message-type picker, the created AlertDialog is called `builder` even though it is the dialog itself, not an AlertDialog.Builder. Its comment also points to a hard-coded line number that no longer matches anything. Similar names elsewhere, like a dialog view called `vLogin` or an error message called `localNumber`, make the code harder to follow. I want the names and comments to say what things actually are, with no change in behaviour.

In `showTypeDialog`, `new AlertDialog.Builder(activity).create()` returns an AlertDialog, and the result is stored in a variable named `builder`. Every later call goes through that name: `setView`, `show`, `getWindow().getAttributes()`, `setAttributes`, `setContentView`, the two `findViewById` lookups, and `dismiss()` inside the save button's listener. A reader sees `builder.dismiss()` and `builder.findViewById` and reasonably wonders whether a Builder is involved at all. The comment before `setContentView` says the layout is inflated again "over the view set at 242". That line number is fragile and already means nothing, so I'll have it refer to the `setView` call instead. The warning it carries still holds: the picker and button must be looked up through the dialog after `setContentView`, not through the first inflated view.

I'm only renaming, not restructuring. I could drop the double inflation or reuse the first inflated `view`, but that changes which view tree the picker and button come from, and it isn't what this cleanup is for. The variable is captured by the anonymous `OnClickListener`, so it has to stay effectively final. A plain rename keeps that true because it is never reassigned. I also need to catch every use, including the one inside the listener, or the code won't compile.

The same kind of cleanup probably belongs in the other dialog helpers. In StoreCreateActivity, `vLogin` becomes `dialogView` and the `err_msg` element `localNumber` becomes `msg`. Nothing at runtime should change. The check is that the code builds and that the type picker still fills the screen width, updates `tv_type`, and dismisses on save.